Several accessors on the video model interface and its implementation have names that do not match the value they return. The getter called "duration" returns the video type, the one called "cover URL" returns the description, "description" returns the speaker/author, "tag" returns the author avatar, "free" returns the collection count, and "author avatar property" returns the update time. Callers and comments have to memorise these pairings, and the collect/uncollect code reads like it changes a "free" flag. Each getter should be named after the setter and value it pairs with, and every caller should keep reading the same data as before.

Today the implementation keeps a set of backing fields whose names are unrelated to what they hold: type, duration, publisher, publishDate, playUrl, height, category, summary. The setters are named sensibly, but the getters are not. getDurationProperty returns type, an Integer, which setVideoType writes. getDurationValueProperty returns the Long duration. getCoverUrlProperty returns publisher, which setDescription fills, as the copy in fromVideoModel shows. getDescriptionProperty returns publishDate, which setAuthor writes. getTag returns the plain playUrl field that setAuthorAvatar writes. isFreeProperty and setFree work on height, and the UI treats it as a collection count. getAuthorAvatarProperty returns category, which setUpdateTime writes. The class javadoc and the comments on individual members exist mainly to explain these mismatches.

I am renaming the accessors on the interface and the implementation, and leaving the backing fields as they are. Renaming the fields as well would touch more code for no gain to callers. It would also put the parcel read and write order at risk. The public names are what mislead people. So the getters become getVideoTypeProperty, getDurationProperty (now the Long one), getDescriptionProperty (publisher), getSpeakerProperty (publishDate), getAuthorAvatar, getCollectionCountProperty and getUpdateTimeProperty. setFree becomes setCollectionCount. The parcel constructor calls the renamed setter in the same position, so the order of reads does not change. getTagProperty and setTag already agree on summary and stay as they are.

The risky part is that two names are reused with new meanings. For getDurationProperty the return type changes from Integer to Long, so any caller I miss will probably fail to compile. For getDescriptionProperty both the old and new meanings are String properties, so a missed caller would compile and quietly switch from the author value to the description. To avoid that, I have to go through every use of the old names and decide what each one actually wants. In fromVideoModel, the description copy moves to the new getDescriptionProperty and the author copy moves to getSpeakerProperty. ExpertDescFragment2 renders HTML from what used to be getCoverUrlProperty, so it moves to getDescriptionProperty. CommentActivity, VideoPlaybackActivity and VideoCommentHeaderAdapter move from the free accessors to the collection-count accessors. VideoMapper still reads the DTO's free field, because the DTO is not changing, but it passes that value into setCollectionCount.

The comments need updating along with the names. The class javadoc currently spells out the old odd pairings. The playUrl comment says getTag reads it. The comment on the Integer accessor points at getDurationValueProperty. The interface carries notes about duration being exposed twice and about free being an Integer. Those notes describe the confusion the rename removes, so they go. The remark beside height changes from free to collectionCount. The unboxing caveat in fromVideoModel still applies and stays.

A test should set every field through its setter on a VideoModel. It should then check that each like-named getter returns the same value, both directly and after fromVideoModel and after a parcel round trip. It should specifically assert that getDescriptionProperty returns what setDescription wrote, and that getSpeakerProperty returns what setAuthor wrote. A second check should confirm that the collect and uncollect handlers raise and lower the collection count by one, with status set to 1 and 0 respectively.